The card-editing tests in MyCardTest leave two user actions unchecked. On the VR screen, tapping the right-hand header action after typing a link is never verified to open the page with that link. In the album, setting a photo as the album cover is never exercised. Both flows should be covered so that regressions are caught.

Right now the VR test picks a picture, waits for ivPic to show, types a URL into edtVrUrl and then goes straight to tvSave. Nothing proves that textRight passes the typed link on. The album test likewise waits for the first photo holder in the recyclerView and then only taps its image to check the "未命名图片" detail. The tvName action menu on each photo has no test at all. I want to cover both flows inside the existing journeys rather than in new tests, because the screens are already set up at the right state there.

For VR, I'll click textRight and read the next started activity through shadowOf(vr). I'll assert that its "url" extra equals the typed address exactly. That pins the extra name and checks that the field's text is what gets forwarded. For the album, I'll click tvName on position 0 and tap "设为相册封面" in the latest ShadowDialog. Then I'll wait for a toast containing "修改成功" and assert that tvAlbumName still reads "门店照片". Setting the cover should not rename the album. The later image click should still find holder 0, which the existing flow expects.